Scanning a product tag whose QR code is cut off, so the URL ends right after "/tag/" with no code, is not handled cleanly. The scanner should instead tell the user with a toast and remain usable for the next scan, so a bad read never misleads or strands the user.

In the stock test, scanning "12345" already shows the toast "请扫描商标上的二维码或者12位数字的条形码", and a full tag such as "http://www.shop.example/tag/0104010108M00" opens CatePageActivity with the matching styles. The gap is a URL that has the tag prefix but nothing after it. The handler probably recognises it as a tag by its prefix and passes on an empty code, which leads to a lookup for nothing, a blank page, or a failure. It should be rejected the same way as any other unrecognised scan.

For the test I count shown toasts before and after the truncated scan and require exactly one more. I don't pin the wording, so the fix can reuse the existing hint or give a clearer one. Right after that, the valid tag is scanned and the activity taken from AppRun.nextStarted must be CatePageActivity showing "圆领T恤". That checks the scanner still works after the bad read, and it probably also catches the truncated scan wrongly starting an activity of its own.